In the hot issue list, rows whose icon is missing can show a stale picture from an earlier item when a row view is recycled, or a late image load can land on them. Such rows should show only the no_image placeholder, so each entry displays its own correct icon.

In getView, each of mImg01, mImg02 and mImg03 either gets ImageLoader.getInstance().displayImage with its URL from mStrIcon, or, when there is no icon, just has its background set to R.drawable.no_image. The comment on the first branch even says an image set earlier by ImageLoader is left as it is. Because holders are reused, the image drawable from a previous row stays in front of the background, so the placeholder is hidden. A display task still running for the old URL can also finish later and write the wrong image into the view.

In each no-icon branch I cancel any pending task with cancelDisplayTask on that ImageView, then call setImageDrawable(null), and only then set the no_image background. I cancel before clearing so that a late load cannot refill the view. I keep the background approach rather than loading a placeholder through ImageLoader, so the change stays small, and I update the comment to match. All three image slots need the same handling. A test should scroll so a row with an icon is recycled for one without, and check that only the placeholder shows, even when the old load is slow.